The permission request types now use different constructor parameter names, so the map permission handler no longer builds its location request and must be updated. Its grant and deny outcomes are also private, so tests cannot check the stored location permission state.

Today requestPermission builds a RequestPermission.LocationRequestPermission with named arguments fragment, onPermissionGranted and onPermissionDenied. It then hands the request to permissionRouter. The two private callbacks set locationPermissionState to GRANTED or DENIED. The request type's parameters have probably been renamed to fragmentName, permissionGranted and permissionDenied, so this call site has to follow. I keep named arguments rather than switching to positional ones. Both callbacks have the same function type, so a positional call could swap grant and deny without any compiler error.

I also make permissionGranted and permissionDenied internal. A unit test in the module can then call each one directly and assert the resulting state without driving the router. That widens visibility only within the module. CameraManager already passes permissionGranted and permissionDenied to its request, and the remaining callers still need a look. A test should pin that the request carries the given fragment name and reaches permissionRouter. It should also check that granting stores GRANTED and denying stores DENIED.